The mobile verification screen of the register-by-phone flow has fallen out of step with the rest of the account code. It still uses the old statistics event classes, and it still names its verification-type override by the old name, while the shared verification base class now asks for getVerifyMode. As a result the screen may not build, or may not say that it is the registration case. It should report the same enter, username-link and step statistics as before, on the current statistics API. It should also keep identifying itself as registration (1), so the base flow sends register-specific reports.

Right now initViews submits a click statistic for entering the verify-phone page. Then it binds the username-registration link, whose click opens the username registration screen and submits its own click statistic. Last, it reports step 6 through StatisticsReporter, with the application context. The fragment also overrides getVerifyType to return 1, meaning registration. The base verification code decides on getVerifyMode() == 1 or == 2 (register versus change phone). An @Override on the old name no longer matches anything there, so it probably fails to compile. Even if it compiled, the base's register branch would never see this fragment's value.

The fix is mostly mechanical. I rename the override to getVerifyMode and keep the returned 1 as it is. I move the three statistic calls onto the current event and task types, keeping the same event constants (CLICK_REG_ENTER_VARIFYPHONE_LOGINPAGE and CLICK_REG_USERNAME_LOGINPAGE) and the same step number, 6. I could leave the old classes as thin aliases instead, but the sibling registration fragments are moving to the new types in the same pass. Keeping two parallel statistics APIs would only make things drift again. I keep the order of calls and the submit-versus-report distinction exactly as they are, so reporting behaviour does not change.

I still need to check that every other subclass of the verification base has renamed its override too, because a missed one would silently fall back to whatever default the base gives. A test should pin down three things. getVerifyMode on this fragment returns 1. Running initViews submits the enter-page click and reports step 6. Tapping the username link opens username registration and submits the username click.